In the upload loop of NetworkServiceManager's runnable, the local flag that tracks whether any scan side was uploaded has a confusing, joke-like name. Rename it so readers can immediately tell that it gates the refresh request. Behavior must stay exactly the same.

The run method walks every ScanResult.ScanSide of pendingItem. For each side that has text and a score of 2, meaning stored locally but not yet uploaded, it tries the upload. On success it sets the score to 3, saves the item through store.saveItemValue, and flips a boolean. After the loop, progress.enqueueRefreshWork is called only if that boolean is true. The flag is named didSucObviously, which says nothing about what it tracks and reads like a leftover joke. The comment above the final check already spells out the intent.

I'll rename it to uploadedAny, which matches that comment. The flag is local to run, so the three references inside the method are all that need to change. Nothing outside the method depends on it. No test changes are needed because the logic is untouched. A test that asserts a refresh is enqueued only after at least one side is uploaded would still cover the behavior.